On the post-editing screen, the RxBus listeners for added text, reordered content, title edits and saved drafts are never torn down. Each registration also overwrites the one before it, so only the last stays referenced at all. After the screen is closed, a bus event can still reach a handler that changes adapter data and views on an activity that no longer exists. That can crash the app or keep the dead screen in memory. All of these listeners should stop receiving events once the screen is destroyed.

Right now `ReleasePostActivity` keeps a single `Subscription` field. Four methods assign to it: `addTextCallback`, `sortCallBack`, `EditTitleCallBack` and `savaEditPosts`. Each one subscribes to `RxBus.getInstance().toObservable(...)` for its own event type and observes on the main thread. Because they all assign to the same field, each new registration replaces the reference to the one before it. Nothing in the lifecycle ever unsubscribes, and `onPause` only releases the video players.

The result is that every bus subscription outlives the activity. The handlers call `setAdapter(editPostsAdapter.getMyResults())` or replace `saveLongPostDto`, so an event arriving after the activity is gone touches a dead adapter and views. The anonymous `Observer`s also hold the activity, which keeps it from being collected. Unsubscribing the one field would not fix this on its own, because the earlier subscriptions are no longer referenced anywhere.

I'll swap the field for a `CompositeSubscription` created at field initialisation. Each of the four methods will add its result to it, and a new `onDestroy` will call `subscriptions.unsubscribe()` after `super.onDestroy()`. I considered four separate `Subscription` fields, which is the shape the code suggests. That means four null checks and an easy mistake when someone adds a fifth listener. The composite tracks all of them and releases them together.

I picked `onDestroy` over `onPause` on purpose. The title, sort and save results probably arrive while another screen is in front of this one, so this activity is paused when they come in. Unsubscribing on pause would drop exactly the events the screen waits for. One property of `CompositeSubscription` matters: after `unsubscribe()`, anything added later is unsubscribed immediately. That is harmless here, because nothing registers after destroy. It does mean the composite cannot be reused, which fits a one-shot activity lifecycle. No null check is needed, since the field is always initialised.

`EditPostsActivity` has the same overwrite-and-leak pattern with three of these listeners. It gets the same treatment. `PostsAttentionFragment` keeps a single `subscription` and will release it in `onDestroyView` with a null and `isUnsubscribed` guard. A test should open the screen, trigger each callback registration, and then destroy the activity. After that, posting `AddPostsBean`, `PostsContent`, `LongPostsTitleBean` and `SaveLongPostDto` on the bus must not call any handler. It should also confirm that while the screen is only paused, a posted title still updates `saveLongPostDto`.